The settings screen's view model no longer builds. The shared pieces it relies on have been reshaped: the settings UI state fields, the preference manager's accessors, the base view model's subscription and event handling, the navigation command, the settings repository's save parameter and the select-language navigation argument. The screen must compile against them again and behave as before. The reshaped state also expects the screen to say whether the delete-account button is visible. It should appear only for signed-in users, and the UI should never offer account deletion to a signed-out user.

Today the view model keeps a single `uiState` copy. It seeds it from `PrefManager` and `BuildConfig.CMP_SDK_ENABLED`, patches it in `loadUserSettings` and `saveUserSettings`, and handles `SettingsEvent`s in `processUIEvent`. It uses field names such as `themeCode`, `isPriceReductionVisible`, `isProgressBarVisible`, `isPushEnable`, `promptToLogin`, `isUserLogin` and `isCMPEnable`. It reads `prefManager.language` and `prefManager.isEmongoliaEnabled` as properties and writes `prefManager.isPushEnable` directly. It wraps Rx chains in `connect(...)`. None of that matches the reshaped state class, `PrefManager`, base class or navigation API any more, so the file fails to compile. The screen itself has no behavioural bug.

Most of the work is a rename. The state fields map one to one. `themeCode` becomes `currentThemeCode`, `isPriceReductionVisible` becomes `checkPriceVisible` and `isProgressBarVisible` becomes `isLoading`. `isSellViaCreditVisible` becomes `isEnableSellCredit`, `isLinkEmongoliaVisible` becomes `isEmongoliaEnabled` and `isPushEnable` becomes `isNotificationsEnabled`. `promptToLogin` becomes `showNotificationSwitch`, `isUserLogin` becomes `showNotificationNavigation`, `isCMPEnable` becomes `showConsentManagement` and `isSelectLanguageEnable` becomes `showLanguageArea`. Each keeps the value it had before, so the visible logic does not move. On the preference side, language is read through `getLanguage()`, the Emongolia flag through `isEmongoliaEnabled()`, and the push flag is written with `setPushEnable`. `isSingIn` and `isPushEnable` stay property reads here. Elsewhere in the same change `isSingIn` also becomes a property, so `SelectLanguageDialog`, `LineListingFragment` and `MenuViewModel` follow the same accessors.

The base view model now declares `processUIEvent`, so mine must be marked `override`. Subscription handling is now called on the subscription, not by passing it in. I keep the three call sites in the same shape: the user settings load, the save and the profile fetch for the delete dialog. I end each with `.connect()` on the resulting subscription. The construct looks a little odd with the bare parentheses. It keeps each chain intact and avoids restructuring code I am not otherwise touching. `NavigationCommand.To` now takes `id`. `settingsRepository.saveSettings` now takes `settings`. The generated select-language direction names its argument `language`. All three are renames of the argument and nothing else.

The one new piece is `showDeleteButton`. The delete-account button used to ride on `isUserLogin`. It gets its own flag, and I set it wherever sign-in state is resolved. In the initial state it follows `prefManager.isSingIn`. It becomes true in the signed-in success branch and false in the signed-out branch. The new state class also wants `isEnableSellCredit` given an initial value. Seeding it to false fits the way `checkPriceVisible` stays hidden until settings load, and the success branch turns it on.

Edge cases to keep in mind. The signed-out branch never stores `userSettings`, and the save path depends on it, so that guard stays. The signed-out update resets the notification flags and the new one, but not `checkPriceVisible`, `isEnableSellCredit` or the Emongolia flag. That way a user who signs out and triggers Retry does not keep a stale delete button. The Emongolia flag still requires both the server's `isEmongoliaEnable` and the local preference.

A test should check both sign-in states. Signed in, a successful load should give `showDeleteButton`, `showNotificationNavigation`, `checkPriceVisible` and `isEnableSellCredit` all true and `showNotificationSwitch` false. Signed out should give the mirror image. Toggling notifications should call `setPushEnable` and update `isNotificationsEnabled`. Opening language selection should pass `getLanguage()` as the `language` argument. Saving should send the three toggles through the `settings` parameter.